When a media message's stored URL is refused, the chat asks the server for a fresh URL, but the open chat screen never learns the answer. The message should update to the new URL, or show that the fetch failed, without reopening the chat.

Right now the view model's init block only hands itself to the repository as its coroutine scope. The repository's new refetch runs on that scope and sets mediaUrlLiveData to a pair of the internal message id and the response. On failure, MediaUrlErrorHandler reports through the same LiveData under the same id. Nothing in the view model observes it, so the result is lost. I subscribe in init, after setCoroutineScope, so the scope exists before any refetch can run.

I use observeWeakly rather than a plain observeForever. Without a lifecycle owner, observeForever would probably leak the view model unless I remove the observer in onCleared. The callback goes through CallbackDispatcher with code 7. That name is unclear, and I still need to confirm that code routes to the right handler.

A test should check that a successful refetch updates the matching message, that a failure clears its loading state, and that an id no longer in the list is ignored.